When the address-completion form returns to the exchange record screen with a successful result, the screen can crash if no record row is remembered as clicked. For example, the activity may have been recreated while the form was open. Returning should never crash. The row update should happen only when there is a row to update.

Right now onActivityResult checks only that resultCode is RESULT_OK and requestCode is REQ_CODE_COMPLETE. It then calls setShipmentStatusId on mClickedItem, moving it to NOT_SEND_OUT. mClickedItem is an instance field, probably set when the user taps the complete-address button. If the activity is destroyed and recreated while the form is open, or the result arrives through some other path, the field can be null, and this throws a NullPointerException. I'm adding a null check for mClickedItem to the existing condition. That keeps the existing rule, where a cancelled form or a different request leaves the row alone, and adds a third case that is skipped silently.

Saving the clicked item across recreation would be more complete. But the item's identity, and whether it can be saved, still needs a look, so I'm keeping the fix to the guard. The code that runs after the status change inside the block should also be checked to confirm it relies only on mClickedItem. A test should deliver RESULT_OK with REQ_CODE_COMPLETE while mClickedItem is null and expect no crash and no status change. The normal path should still move the clicked item to NOT_SEND_OUT.